The graph only links each node to its outgoing edges, so undirected work is awkward. There is no cheap way to reach a node's incoming edges, its other endpoints or its degree. Edges and nodes also cannot be taken out and put back. Checks such as removing self-loops or telling whether a graph is a tree need all of this.

Today an Edge knows its source, its target and nextOut, which links it into the source node's outgoing chain, and nextEdge() walks only that chain. To find a node's incoming edges I would have to scan the whole edge list. I will mirror the outgoing chain with a second intrusive link, nextIn, on the target side. That keeps walking, unlinking and appending cheap, and it avoids a separate per-node list. I am also adding opposite(node), so neighbour walks can ignore direction.

A self-loop sits in both chains of its node, so degree counts it twice and opposite returns the same node. Opposite assumes the caller passes one of the edge's ends. Reinsertion must clear nextOut and nextIn, or stale links would corrupt the chains. Removing edges while a graph edge cursor walks them probably needs a look. The tests should pin down that a reinserted loop raises the degree by two, and that opposite on a loop gives back the node.